The start-up onboarding code, along with several other click listeners, uses bare numbers where Android provides named constants. Examples are a preferences mode of 0, a colour of -16711936, and a span flag of 33. These only make sense with a comment nearby, and the comments can drift out of step with the values. The request is to write these values in a form a reader recognises at once, with behaviour left exactly as it is: same preferences files and keys, same green "Close" label, same flow into the calculator screen.

In StartUpClickListener, onboarding finishes in two places: the branch where currentItem reaches 4 or more, and the default case. Both call getSharedPreferences("first", 0) to clear isFirst, then start InitScreenCalc and finish. The privacy dialog colours its "Close" label with a ForegroundColorSpan(-16711936) over characters 0 to 5 and passes flag 33. A comment decodes -16711936 as opaque green. Nothing here is broken. The issue is that a reader has to trust comments, or do hex arithmetic, to see what these values mean.

I plan to use Context.MODE_PRIVATE, Color.GREEN and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Each has the same value as the literal it replaces: MODE_PRIVATE is 0, Color.GREEN is 0xFF00FF00, and SPAN_EXCLUSIVE_EXCLUSIVE is 33. That makes the change purely cosmetic at runtime. I could instead keep the literals and improve the comments, but named constants carry their meaning themselves, so I will shorten the comment to just the span range note. Both onboarding exits need the same edit so they stay consistent. The new imports are Context, Color and Spanned.

The same cleanup belongs in the sibling listeners. The preferences calls in HomeClickListener and HomeMenuClickListener change to MODE_PRIVATE. setVisibility(0) becomes View.VISIBLE. The transparent ColorDrawable(0) in WeightClickListener and IndexedClickListener becomes Color.TRANSPARENT. The Toast length 0 becomes LENGTH_SHORT. Other files probably hold more such literals and still need a look. A test should pin down that isFirst in "first" is false after either exit path, and that the Close label span is green over the full text.